The map screen has several small bugs. It can crash when the map data request fails after the user has left the screen, or when a location update arrives before the map is ready. Re-running the map load wipes alert markers and they do not come back. Removing a ticket shape leaves its label behind. Ticket polylines and circles do not respond to taps. Searching a place stacks up markers and crashes when the place has no address. Navigation to a team member uses stale coordinates. Place autocomplete gets a wrong result code. All of these should just work.

This is a set of unrelated defects in the same fragment. I want each fix to be small and local rather than restructure anything. The first two are crashes. In the `onFailure` callback for map data, I cast `getActivity()` to `BaseActivity` and call `showMessage`. If the fragment has already detached, that is a null pointer. A null check is enough, and I still call `loadAlerts()` either way. `onMyLocationChange` already returns on a null location but then uses `mMap`. Location updates can come before the map callback fires, so I also return early when `mMap` is null.

The alert problem comes from `addMarkers`. It deliberately calls `clearMarkers()` so that a rerun, for example after the permission grant, does not duplicate shapes. The existing comment says this also removes alert markers, but nothing puts them back. I could make `clearMarkers` skip alerts. That would change its meaning for other callers, though, and alerts drawn against old bounds would linger. Instead I record whether `alertMarkersMap` was non-empty before clearing. If it was, I call `loadAlerts()` after the external locations are added. That way a first run, where alerts come later through the normal flow, does not fire an extra request. I will update the comment to say alerts are requested again.

For ticket locations, the polygon, polyline and circle removal branches take the shape out of its map but never touch `ticketLocationMarkerMap`. That map holds the label marker keyed by `getIdTicketLocation()`, so the label stays on screen. I will add a small helper that removes and detaches the label, and call it from each branch. Separately, the polyline and circle options never set `clickable(true)`. The shape click listener probably never fires for them, even though the circle already carries the entity as its tag. Adding `clickable(true)` to both builders fixes that.

In the navigation code, the destination for JSONObject, `TicketTeamEntity` and `WorkflowItemTeamEntity` tags is rebuilt from the entity's stored current latitude and longitude. Other users' markers are animated to new positions as updates arrive. The entity fields may lag behind, or default to zero for the JSON case. The marker's own `getPosition()` is what the user actually tapped, so I use that for all three. The PTID checks stay as the gate.

Place search has two issues. Each selection adds a new `placeFindMarker` without removing the previous one, so I remove the old one first. `place.getAddress()` can be null, which crashes on `toString()`. I compute a nullable address once and pass it to both the snippet and `getMarkerIconWithLabel`. I still need to check that `getMarkerIconWithLabel` tolerates a null subtitle. In `onActivityResult`, the call forwards `requestCode` twice to the autocomplete fragment. The second argument should be `resultCode`.

For tests, I want to pin several things down. A failed map request after detach must not crash. A location change with no map must be ignored. Rerunning `addMarkers` with alerts present must trigger exactly one `loadAlerts`, and with no alerts none. Removing each shape type must also remove its label. Two consecutive place selections should leave one marker, and a place without an address should show a marker with no snippet.